In the dealer chip-collection loop, the flag marking the first seat's callback is named `showInviteButton`. It has nothing to do with an invite button: it decides which callback suspends the service at animation start. The misleading name makes the suspend/resume pairing hard to follow and easy to break, so the flag should carry a name that says what it means.

In `PokerTableScreen`, each seat in the loop gets a `DealerMoveCallback`. Two booleans are passed to it: `reset` is true for index `numSeats - 1`, and `showInviteButton` is true for index 0. In `DealerMoveCallback.onStart`, `showInviteButton` only gates `PokerTableScreen.suspendService()`, and the class doc already calls that instance "the first". So the name describes a UI element that is never involved. Nothing is wrong with the behaviour; the name simply hides that the first seat's callback suspends the service and the last (`reset`) one resumes it.

I'll rename it to `first` in the local variable, the constructor parameter, the field, the `onStart` check and the class comment. Naming it after the seat position rather than the action matches how `reset` is derived and how the doc talks about it. Behaviour stays the same, since the value is still `i == 0` and is passed in the same argument slot. This is a pure rename with no new logic, so a test isn't strictly needed. Any existing test should still show that only the index-0 callback suspends the service, and I should check other callers of the constructor.